The product-list job tests check the brand and category filters and sorting, but nothing checks the attribute filter. A shopper who searches, opens sort/filter, picks an attribute value such as the oily skin type and returns to the list should see only the matching products, with a total count to match. That path needs a test so a regression in it is caught.

The existing jobs in ProductListJobsTest already drive the real view models through navigation. They open a list, call navigateToSortFilter, and use FilterBrandViewModel or FilterCategoryViewModel to narrow the results. No job goes through navigateToFilterAttribute. The attribute screen has its own view model, and it keeps its selection on the attribute value responses, so an attribute value can be lost between that screen and the reloaded list without any test failing. I want a job that follows the same route the user takes. It opens an empty SEARCH, loads the products filter, waits until attributes is non-empty, and goes to the attribute screen. It asserts that here is R.id.filterAttributeFragment. It builds FilterAttributeViewModel from the saved handle and navManager, marks the "oily" value under "skin-type" as selected, then calls updateFilterAttributes and navigateToProductList.

I set the selection flag directly instead of clicking through UI, the same way the sibling jobs work on their view models. I need to wait for attributes, because loadProductsFilter is probably asynchronous. The test should fix two things: the exact SKU list, AUR-002 alone, and totalRecord equal to 1. Checking the count as well as the list catches a server total that disagrees with the filtered page. The stub data probably has exactly one product with that attribute value, and I need to confirm that before relying on it.